Forwarding a message from the friend picker misbehaves, and so does the picker's list. When one message goes to several contacts, the push notifications can go to the wrong device or be skipped for the wrong person. The receiver's time and date saved with each copy can belong to an earlier receiver or be blank. In the list, a selected contact loses its highlight when its details change or a search redraws it. A row hidden by a search stays hidden after the contact comes to match. Scrolled rows can show another contact's details. Each receiver should get correct data, and each row should show only its own contact and selection.

Right now the forward path keeps one messageReceiverToken and one currentChatSenderID for the whole activity. getReceiverDetails and getReceiverStatus fill them asynchronously for whichever receiver they were last called with, and the send callback reads them later. With several receivers those reads race, so one contact's token or open-chat value can be used for another. getReceiverDetails also uses addValueEventListener, so every earlier receiver's node keeps writing into the shared field whenever it changes. I want each of these values keyed by receiver ID. A map of tokens and a map of current chat IDs, filled inside listeners that capture a final receiverID, lets the completion callback look up exactly the receiver it belongs to. These reads only need to happen once, so getReceiverDetails becomes a single-value listener like getReceiverStatus.

The receiver's Time and Date have the same problem in a worse form. The message map copies saveReceiverCurrentTime and saveReceiverCurrentDate at the moment it is built, while the listener that fills them has not returned yet. So the message gets the previous receiver's values or empty strings. I could try to wait for the read before writing. Instead I write receiverTime and receiverDate as empty strings up front. When the single read returns with Time, Date and TimeZone present, updateChildren patches both the sender's and the receiver's copy. To do that, the push key and the two message paths have to exist before the read, so I move them above it and make them final. If the fields are missing, the shared strings are cleared so stale values don't leak into the next receiver. setUserTimeInDatabase reads the sender once for the same reason.

In the adapter, every bind adds a Users listener that is never removed. A recycled view keeps getting callbacks from the contact it showed before and overwrites its text with that contact's name. I'll store the reference and listener on the view holder and remove the listener in onViewRecycled, so a row hears only its current contact. When a search builds a new adapter, the old one must also stop listening, or its rows keep reacting. So before setting the new adapter I call stopListening on the existing one.

The matching branch only fills text. A row that an earlier search collapsed stays collapsed even when a later change makes the contact match. I'll reset the visibility of the image, status and name, and set the row back to WRAP_CONTENT height and MATCH_PARENT width, before filling it.

Selection colour today depends only on allChecked. Any rebind, whether from a data change or a search, paints an individually chosen row as unselected. The position is already kept in friendsList, so the check should also pass when friendsList contains that position. That is probably a sound key only while positions stay stable across a rebuild, and that is worth another look.

Tests should pin down four behaviours. A row collapsed by the search "ali" comes back at full height and visible once the contact is renamed to match. A clicked row keeps the translucent 0x33000000 background after its status changes and after a search rebinds it. After scrolling through many contacts, renaming contacts no longer on screen leaves the visible rows untouched. For multi-receiver forwards, each notification should carry its own receiver's token, and each message copy should end up with that receiver's time and date.